The profile edit callbacks, such as the one that keeps the submitted avatar URL until the server confirms it, implement an interface named rx.c.c_2, which is unclear. They should implement RxJava's standard single-argument action type so that they fit into subscriptions like the project's other handlers and the code is readable.

AvatarKeyAction keeps a ProfileEditPresenter and a URL prefix, and its static create factory returns it as rx.c.c_2. It is unclear what that type is. It probably matches RxJava's Action1 in shape, but naming it keeps callers tied to that unclear type. Many sibling handlers have the same problem: the nickname and avatar error actions, the comment page loaders, and the shared singletons such as ErrorLogAction and PrintErrorAction. So I am switching all of them to rx.functions.Action1 together rather than adding an adapter around each one. A wrapper would leave the unclear name in place and add an extra object per subscription.

In this class only the implements clause and the return type of create change. The constructor, the fields and the body of call stay as they are. Call sites that keep the result of create in a variable typed rx.c.c_2, or pass it to subscribe, still need a look. A compile of the module plus a test should confirm that create returns an Action1 and that calling it with a ResultData still reaches the presenter with the prefix.